The point-of-interest search request puts the user's search keyword into the query string exactly as typed. A keyword with spaces, ampersands, non-ASCII characters or other reserved characters therefore produces a broken or wrong request, either with or without coordinates. The keyword should be URL-encoded as UTF-8 so any search text reaches the server intact.

When PoiRequest builds the search URL, it appends the keyword either as "&q=" after the lat/long pair or as "q=" on its own. In both places it is plain string concatenation, and the comment even says the keyword goes in without encoding. A keyword with an "&" would cut the q value short and add a stray parameter. Spaces, "#", "=" and non-ASCII text such as Chinese place names give malformed or wrongly decoded requests. The coordinates need no change, since String.format with %f only produces digits, a minus sign and a decimal separator.

I'll add one small static helper that calls URLEncoder.encode with "UTF-8", and use it in both branches so they can't drift apart. It goes through the string charset name, so it has to catch UnsupportedEncodingException. UTF-8 is always present, so I'll rethrow it as IllegalStateException rather than fall back to the raw keyword. URLEncoder writes spaces as "+", which servers normally read as a space in a query string, but that is worth a check against the backend. The CHECKIN path sends its values through the map, not the URL, so I'll leave it alone. A test should check that a keyword with a space, an "&", and a non-ASCII word comes out percent-encoded in both URL forms.